When the live channel is the first item in the channel list, so at position 0, the scroll listeners on both the left and right lists never work out whether it is scrolled out of view. Its visibility indicator then stays wrong. A live item at the very top should be tracked like one anywhere else.

In both scroll listeners, one on the right list using `rightManager` and one on the left list using `leftManager`, the code reads the first and last visible positions. It then compares them with `livePosition` to decide whether the live item sits before the visible range. If it does, it sets `rightVisible` or `leftVisible`. That whole block only runs when `livePosition > 0`. Position 0 is a valid adapter index, so a live item at the top of the list is skipped. The guard probably means to express "a live item exists", with a negative value such as -1 standing for none. If that is right, the correct guard is `>= 0`.

I am changing the guard in both listeners so they stay consistent, and I am leaving the comparison logic alone. When position 0 is scrolled past, it is below `firstItemPosition`, so the "before" branch behaves correctly. I still need to check where `livePosition` is set, to confirm that "no live item" really is negative and not 0. A test should cover a live item at index 0 that is scrolled off-screen, a live item at index 0 that is on-screen, and the no-live case, on both the left and right lists.